BranchCheckTask still has opaque local names: the onPostExecute parameter is `obj` and the loop over changeSet items uses `i2`. They make the branch-upgrade check harder to read and fit poorly with the clearer naming the rest of the codebase is moving to. Rename them for readability without changing behaviour.

In onPostExecute the parameter `obj` is cast straight to BranchInfo. If that object is non-null and has a download URL, it drives an UpgradeDialog. In the parsing code, the loop over the "items" array from the build's changeSet counts with `i2` and reads each entry's author, commitId and msg. Neither name says what it is. `obj` is the AsyncTask's result, so I'll call it `result`. `i2` is a plain index with no `i` in scope to clash with, so `i` is enough.

This is a pure rename. The null check, the getDownloadUrl check, the loop bounds and the JSON key lookups stay exactly as they are. Because `obj` is a parameter name, renaming it does not affect the override of AsyncTask's onPostExecute. No other file should need to change for this. The same kind of cleanup is happening in other classes too. No new test is needed: existing behaviour should pass unchanged, and compiling is the main check.